When I send a chat message, the server's reply to the send is never passed back to the app. The sent message never gets its server id or any status update from that reply. The reply should reach the sender's status callback, so the sent message is matched to its server copy.

Right now `BaseActivity` emits `MSG_SEND` with the JSON payload plus a trailing `Emitter.Listener` lambda that forwards to `listener?.onStatus(it)`. The socket.io client registers an acknowledgement callback only when the last argument is an `Ack`. An `Emitter.Listener` is not one, so it is probably treated as one more argument to send, and no callback is ever registered. That is why `onStatus` never fires for a send, and the message never learns its server id. The fix is to pass an `Ack` instead, which needs the `io.socket.client.Ack` import. `Ack.call` also takes the varargs array, so the body `listener?.onStatus(it)` stays as it is. I don't change how `message-ack-receive` is listened for, because that event carries the delivery and seen times, not the id.

One edge case is threading. The ack arrives on the socket's thread, so I still need to check that the `onStatus` implementations, such as `MyChatActivity`, hop to the main thread or only write to the database. A test should send a message from Ann, confirm that Bob's device receives it, and then confirm that Ann's stored message ends up with the server's id.